The account section content class is hard to read and awkward to work with from the rest of the app. It implements an unclearly named three-argument callable, holds its action callback in an unclearly named one-argument type, returns an opaque unit value, and drives Compose through a composer whose methods are single letters. It should use the standard Kotlin function types, `Unit`, and the Compose runtime `Composer` API instead. Rendering behaviour must stay the same for all three section kinds: the account groups, the detail rows and the email row.

Today `AccountSectionContent` implements `q_2` and does its work in `h(obj, obj2, obj3)`. It switches on `kind`. Case 0 lays out the settings groups and dividers. Case 1 draws the name, username, birth date, gender and optional country rows. The default case draws the email row with an optional verification badge. Each branch casts the second argument to `p3.j_2` and then to `f0_2`, gates its work on `T(forceFlag, shouldRender)`, and falls back to `W()` when skipping. Click handlers are cached with the same pattern each time: `f(onAction)`, `O()`, a compare against the empty sentinel `i_2.a`, then `m0(...)`. Conditional content is wrapped in `c0(key)` … `q(false)`.

None of those names say what they do, and that is the real problem. From how they are used, `q_2` is a three-argument function, `l_2` a one-argument one, `lj1.a_2` a no-argument one, and `v_2.a` the unit singleton. On the composer, `T` is the should-execute check, `W` skips to the group end, `f` is `changed`, `O` and `m0` read and write the remembered value, and `c0`/`q(false)` start and end a replace group. I want the class written against `Function3`, `Function1`, `Function0`, `Unit.INSTANCE` and `androidx.compose.runtime.Composer`. Then `h` becomes `invoke`, and every composer call reads as the Compose API it is. Sibling classes such as `FeedComposableLambda`, `ScreenContentRenderer` and `TurboPowerContent` get the same treatment, so the codebase stays consistent.

I could keep `q_2` and just add comments, the way some sibling classes already annotate `T`, `c0` and `q(false)`. But those comments drift. I would rather the types and method names carry the meaning themselves. I am deliberately leaving alone names whose meaning I can't pin down from this file: `y_2`, `d_2.c`, `i_2.a`, `b2.m_2.o`, `y91.a_2.e`. Renaming them would be guesswork.

The risky spots are argument order and arity. `T` takes `(forceFlag, shouldRender)`, while `shouldExecute` takes `(shouldRender, forceFlag)`, so I have to swap them and not just rename. `q(false)` maps to the no-argument `endReplaceGroup()`. Every branch of the country `if` and the badge `if` must still open its own group with the same integer key. Both paths must close through the single shared end call, so the groups stay balanced. The skip condition, `(changed & 0x11) != 16`, and the remember pattern must not change. A handler is rebuilt only when `onAction` (or `state`, for birth date) changed, or when the slot still holds the empty sentinel. The casts of remembered handlers to the no-argument type before calling `SettingsRows.valueRow` and `b2.m_2.o` must also stay consistent.

Beyond this file, anything that calls `h` on these lambdas, or passes `l_2` callbacks into the constructors, has to move to the new types. That should be mechanical wherever the interfaces line up, but `SettingsRows`, `SettingsSections`, `DestinationNavigator`, `PlaybackSource` and `ComposeLambda` still need a look to confirm their parameter types match. Comments in sibling classes that still mention `h`, `W`, `T`, `c0` or `q(false)` probably need updating too.

A test should render each of the three kinds in a composition and check three things. First, that content appears when `changed` does not mask to 16 and is skipped when it does. Second, that tapping the name, birth date, gender, country and email rows sends the same actions as before. Third, that recomposing with an unchanged `onAction` reuses the remembered handlers. It should also toggle `countryVisible` and `emailVerificationState` between null and non-null to show the replace groups stay balanced.